In the change-plan screen, the bottom sheet for removing buyers builds its adapter in a variable called addPeopleAdapter. The name looks left over from the add-people sheet and misleads anyone reading or changing the remove-buyer flow, since the variable holds a PrivateKitchenRemoveBuyerBottomSheetAdapter. The local should be renamed so it describes the remove-buyer adapter, with no change in behaviour: the same options, the same click toast and the same bottom sheet display.

Right now the method that shows the remove-buyer bottom sheet fills removeBuyerBottomSheetData with three entries: adding previous buyers, removing manually, and cancelling the plan change. It wraps them in a PrivateKitchenRemoveBuyerBottomSheetAdapter, attaches an item click listener that shows a "Selected: " toast with the adapter position, and then sets that adapter on the RecyclerView inside a BottomSheetDialog. All of that is correct. The only trouble is that the adapter sits in a local named addPeopleAdapter, which suggests the wrong sheet.

I'm renaming the local to removeBuyerAdapter. That matches the adapter class and the data list it wraps. I'm keeping the change to a rename and leaving the adapter, listener and dialog setup as they are, because nothing in their behaviour is wrong. There are two places to update: the line where the adapter is created and the listener set, and the recyclerView.setAdapter call further down. The variable is local to this method, so nothing outside it depends on the name. No other files change alongside this one, though I should still check the add-people code for similar copy-paste names.

There is no logic to test here. It is enough that the project compiles and that opening the sheet still shows the three options, with taps raising the same toast as before.